The record class that holds rows of the sys_data table names its fields title, summary and note. The table's columns, though, are sys_id, sys_value and update_time. So code like the about-screen content handler calls setTitle on a key and setSummary on a value. That forces readers to keep a mapping in their heads, and the DAO needs comments just to explain it. I want the record's fields and accessors named for the columns they hold, so every caller reads plainly.

Today TopicItem holds a sys_data row in title, summary and note. The DAO maps sys_id, sys_value and update_time onto them, with comments like "sys_value is held in summary". In this activity, contentHandler looks up AppConstants.appContentKey through findBySysId. If nothing is found it creates a record, then stores the fetched content and a formatted timestamp and saves it. showAboutText reads the stored value back in place of Strings.termsText. Every one of those calls goes through the misleading names. I rename the fields and accessors on TopicItem itself to sysId, sysValue and updateTime. Wrapping the class or adding alias getters would leave two vocabularies side by side, and the mismatch would persist.

Because the fields are public, anything touching row.title or row.note directly breaks. In MainActivity's Firebase config sync that means remoteKeys, the updateTime comparison and the copy into exist. SysDataDao has to follow too, along with whatever AdHelper.readConfigEntry fills in, which still needs a look. The Javadoc here and in showAboutText must describe the new names. Behaviour should not change: the same columns are written, and sys_id is still uppercased. A test should round-trip a record through save and findBySysId and check that all three values come back intact. It should also check that showAboutText prefers the stored value over Strings.termsText.